The bottom control for the bet-confirmation screen is hard to read and review. Visibility changes are written as bare numbers like 0 and 8, and layout params use -1 and -2, so a reader has to lean on comments or memory to know which rows are shown or hidden and how the root view is sized. A few local names are also unclear, such as a caught exception called "all" and the variables in the thousands formatter. I want the class to read clearly and behave exactly as it does today.

This class is a LinearLayout that inflates one of several bottom layouts depending on the play type. It then toggles rows such as linearZhuiTerm, viewYue1, betPanel, linearTingZhui and prizeLayout as the user moves between the multiple and zhui edits, and sets viewZhuijia and viewJjcInfo by play type during setup. Every one of those toggles passes a raw integer to setVisibility, 0 or 8. Each setup path adds rootView with new LinearLayout.LayoutParams(-1, -2). The code already carries comments that explain the numbers: "8 is View.GONE", and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That tells me readers are already tripping over them.

The fix is to use the framework's named constants. View.VISIBLE has the value 0 and View.GONE has the value 8. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. The compiled values stay the same, so there is no behavioural risk. I could have added local constants or a small helper such as show(view) or hide(view). I'd rather not, because the framework names are what any Android reader expects, and a helper would be one more indirection for no gain. I also leave the existing comments alone. The "-1 and -2" and "8 is View.GONE" notes become redundant once the constants are in place, but this change is about the code, not the comments.

I want to be careful not to confuse GONE with INVISIBLE (4) while editing. Every literal here is either 0 or 8, so each maps to VISIBLE or GONE and nothing else. The conditions around the toggles must stay exactly as written. The zhui-edit touch handler shows linearTingZhui and hides viewYue1 only when zhuiMultiple > 1. The text watcher uses the same > 1 test and otherwise restores the balance row. The prize row appears only when isZhuiPlayFor holds and multipleTextOf is non-blank. I'm not touching the branch for the 13, 39 and 154 zhui values either.

The renames are small. The two empty catch blocks in the prize-range and watcher callbacks name their exception "all", which reads as if it means something. I'll call it "e". The blocks stay empty, so swallowing behaviour is unchanged. In formatThousands, dfFormat becomes thousandsFormat and valInt becomes number. valInt was misleading because it holds a Double from Double.parseDouble, not an int. The "#,###" pattern and the fall-through on parse failure stay as they are.

Nothing outside this file needs to change. View is already used in the class, for example in View.OnClickListener, so the import is presumably there. LinearLayout is the superclass, so its nested LayoutParams resolve too. All the renamed identifiers are locals or catch parameters, so no callers are affected.

Since this is a no-behaviour refactor, a test should confirm the visible states rather than the code form. The dalet play type should make viewZhuijia visible. The lan-cai and sheng-fu-guo-guan types should leave viewJjcInfo gone. Focusing the multiple edit should hide linearZhuiTerm, betPanel and linearTingZhui and show viewYue1. Focusing the zhui edit with a value above 1 should show linearTingZhui and hide viewYue1. The root view should fill the parent's width and wrap its height. formatThousands should still turn a numeric string into a comma-grouped one and return unparseable input unchanged.